The permission transfer activities build their system-settings intents from hand-typed action strings. A single typo there would silently open the wrong screen or none at all. The write-settings activity, like its sibling activities, should refer to the platform's own definitions instead, so that a typo cannot slip through unnoticed.

In checkWriteSettings, when PermissionChecker.canWriteSettings reports no access, the code builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a "package:" data URI for this app and starts the activity for result with request code 46. The literal is correct today, but nothing checks it at compile time. The same pattern appears in the notification and overlay transfer activities, the CLOSE_SYSTEM_DIALOGS filter, and the permission list in PermissionsActivity.

I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS, which needs the android.provider.Settings import. Behaviour shouldn't change as long as the constant resolves to the same string, which is worth confirming. The package URI and request code 46 stay as they are. The other activities get the matching Settings, Intent and Manifest.permission constants. A test can check that the intent launched when write access is missing carries the expected action, the package: URI and request code 46.